String-field hashing in hashCode methods goes through several differently named helpers, and SSOUrl calls a generically named one on TextUtils2. Callers should share one clearly string-specific helper so the code reads consistently, while every hash value stays exactly the same.

SSOUrl.hashCode seeds from nextPageUrl and handlePpbNavigate through ChipFileNameFormatter.combineBooleanHash. It then folds keikiTorihiki, dispatchParam and risokuGetMethod through TextUtils2.combineHash with multiplier 31, and finally adds sourceChannel.hashCode(). Nothing in that logic is wrong. The problem is naming: TransitActionPath, WebViewContent and ServiceMenuItem each reach the same kind of fold through their own string-hash helper. I am moving all of them onto one TextUtils2 helper whose name says it hashes strings, and SSOUrl has to follow. I could keep combineHash as an alias, but that would leave two names for one job, so I would rather switch the call sites.

The argument order (value, accumulator, multiplier) and the fold order must stay as they are, so equal objects still give equal hashes. I still need to check how the helper handles null, because those string fields are probably nullable. A test should check that equal SSOUrl instances hash equally, including with null string fields, and that the values match what they were before.